The approval details screen can break when an audit record comes back without any attachment data. It can also behave wrongly after the page reloads its details, for example after a submit. Records with no attachments should display normally, and a reload should start from a clean state.

In the audit-record loop, `JSON.parseArray(object.getString("attachRows"))` returns null when `attachRows` is absent or empty. The next step sizes the `paths` array with `attachments.size()`, so a record with no attachments throws a NullPointerException and the list never renders. The simplest fix is to fall back to an empty `JSONArray` right after parsing. The later path and loop logic then runs over zero entries unchanged. I prefer this to guarding each later use, because it keeps that loop code untouched.

The second issue is in the load path. It already calls `detailsLinear.removeAllViews()` so a re-load does not duplicate rows. But `listViewScroll` keeps a reference from the previous load, which probably points at a view that was just removed. I'll reset it to null alongside the view clear. Its later uses still need a look to confirm they recreate or null-check it. A test should load a record lacking `attachRows` without crashing, and a double load should produce neither duplicate rows nor a stale scroll view.